The polling retry table in BaseActivity carries a misspelled name: "internals" where "intervals" is meant. Readers take it for something it isn't. Along with the wider naming cleanup across the SDK, the table should be named for what it holds, the sleep delays between polls. Polling behaviour must not change.

In BaseActivity, POLLING_INTERNALS is an int array of millisecond delays, from 2000 up to a repeated 15000. The polling loop uses it in two places. It compares m_tryCount against the array's length, so that once the retries run out it records a bare NetworkResult as a timeout and breaks. Otherwise it sleeps for the entry at m_tryCount, then increments the counter. The name is a typo for "intervals". I'm renaming it to POLLING_INTERVALS and updating both uses. While I'm on the sleep call, I'm dropping the explicit (long) cast, because the int argument widens on its own. I'm keeping the array as it is. The values, its length and the >= bound set the retry count and the timing, and those have to stay the same.

This belongs to a broader pass that fixes misleading names elsewhere, such as the onFail parameter, the hostname verifier and the trust-manager helper. It touches no behaviour. The array is private, so no other code should reference it. A test should confirm the same number of polling attempts and the same sequence of sleep durations, and that the timeout result appears once the retries are exhausted.